Saving Nest structure and thermostat data breaks when a name contains an apostrophe, for example "Mom's Home". The row is either not written or written wrong. Names and other text values should be stored exactly as given, so history keeps working for such homes.

Right now the structure save builds its INSERT into nest_structure by string concatenation. It wraps timeString, structure_id, name and away in single quotes and appends thermostats and smokeAlarms raw. A quote inside the name ends the literal early, so the statement fails and db.Insert returns -1 after logging the error. The thermostat save has the same problem with name and name_long. Escaping quotes by hand would be fragile and would differ per driver. Binding the values as parameters lets the driver handle quoting.

I'll give DatabaseHelper an Insert overload that takes the query plus varargs values. It prepares the statement and calls setObject for each placeholder in order. The existing Insert(String) stays for other callers. Here the SQL gets six ? placeholders, and the values are passed in column order. The thermostat save gets the same treatment. A test should patch a structure name and a thermostat name_long that contain apostrophes, run both save jobs, and check that the stored values read back unchanged.